The playable repository declares its lifecycle observer interface, its LiveData fields and its lifecycle callback parameters with short, unclear type names from the androidx.lifecycle package, and injects its providers through an unqualified `inject.Provider`. Readers cannot tell what these types are, and the class drifts from the controllers and repositories that use it. The class should be expressed in terms of the standard AndroidX lifecycle types and the standard `javax.inject.Provider`, matching its collaborators, so it reads clearly and keeps compiling against them. Runtime behaviour must not change.

Right now `PlayableRepository` implements `androidx.lifecycle.l_2`, overrides `onStart(s0_2 owner)` and `onStop(s0_2 owner)`, holds `playlistLiveData` and `liveDataView` as `h1_2`, and holds `stateFlow` as `f1`. Its providers are typed with `inject.Provider`. From how they are used I can tell what each one means: `h1_2` gets constructed bare and shared as a plain observable value, so it is `MutableLiveData`. `f1` is the result of combining `liveDataView` with the state repository's adapted state and mapping it, so it is `MediatorLiveData`. `s0_2` is what a lifecycle observer's callbacks receive, so it is `LifecycleOwner`. An observer with `onStart`/`onStop` overrides is `DefaultLifecycleObserver`. The providers are `javax.inject.Provider`. The related controllers and `ContentRepository` are being moved to these same names, so this class has to follow or the types will not line up where they meet.

I am only changing names, not logic. The other approach would be to leave the short names and add comments, but that keeps the mismatch with the collaborators and does nothing for readability. Every constructor call and method body stays as it is. `new h1_2()` becomes `new MutableLiveData()`, and `liveDataView` still aliases `playlistLiveData`. One thing to watch: removing the `androidx.lifecycle.f1` import must not touch the `kotlinx.coroutines.f1 job` local. That local is fully qualified, so it stays unambiguous. Names like `kotlinx.coroutines.internal.d_2`, `com.bumptech.glide.d_2.o` and the `o0_2` import are still unclear, but they are out of scope here, and I leave them alone rather than guess.

Edge cases are mostly about signatures. With `@Override` on `onStart(LifecycleOwner)` and `onStop(LifecycleOwner)`, they have to match `DefaultLifecycleObserver` exactly, or the build fails. I also need to check that `CoroutineUtils.mapLiveData` really returns something assignable to `MediatorLiveData`. If it is declared with a wider LiveData type, the field assignment breaks. Whatever registers this repository as an observer, and every reader of `stateFlow`, `playlistLiveData` or the providers, should still compile. That probably means looking at the callers across the project, not only the files already being moved.

For tests: the build has to succeed with the new types. A lifecycle test should add the repository as an observer of a test `LifecycleOwner`, move it through started and stopped, and confirm that `onStart` and `onStop` run as before. A LiveData test should post a value to `playlistLiveData`, confirm that `liveDataView` sees it, and confirm that `stateFlow` emits the mapped state while it is observed.